In the listen screen, pressing play after pausing starts again from the first track, so the spot the user was listening at is lost. Pressing play after a pause should carry on with the paused track from where it stopped. When nothing is paused, play should still start from the first track.

Right now the ib_play_or_pause handler in ListenActivity pauses when the player is playing. Otherwise it sets currentMusicIndex to 0 and calls playUrl on the first entry of the list, and the comment there admits it does not resume. Player has no record that a pause happened, so the activity cannot tell "paused mid-track" from "never started". I plan to keep a paused flag in Player. It is set only in pause() when something was actually playing, and cleared in stop(), so a released player never tries to resume. A resume() method restarts mediaPlayer and reports whether it did anything, and the activity falls back to the start-from-first path when it returns false. Keeping this in Player avoids poking at MediaPlayer state from the activity.

The test should pin down that a second press after a pause adds nothing to played, that the player is playing again, and that the seekBar keeps advancing from the paused spot, checked as 302000 after one second of idling. A later part of the test double-clicked play to get a new track played. That now just resumes, so it has to press ib_next instead. The count variable there is then reused rather than declared again.